In the network-check code for the scorer's BLE link, the GATT teardown calls close() before disconnect(). Once close() has run, the disconnect has nothing left to act on, so the link is probably not torn down cleanly. Teardown should disconnect first and then release the client, so later connections behave reliably.

In GetNetworkCharacteristic, processCallback checks that gGatt is not null, calls gGatt.close() and then gGatt.disconnect(), cancels the timer and marks the callback as processed. The path where writeCharacteristic(networkCheckerWrite) fails reports the communication-break status and then calls close() followed by disconnect() on the callback's gatt. close() releases the client. That leaves the later disconnect() with nothing valid to act on, so the peripheral may not see an orderly disconnect. This probably leaves stale links or causes trouble on the next connect.

The fix is to swap the order in both places: disconnect() first, then close(). I am keeping the ordering change to these calls and not moving the close into onConnectionStateChange. That would mean waiting for a disconnected callback that may never arrive, which is a bigger change. CheckWifiConnection, CheckLANConnection, DeviceBLECallback and GetWifiListFromBLE have the same close-then-disconnect pattern and get the same swap. A test should check that on both the timeout path and the failed-write path, disconnect() is called before close() on the mocked gatt, and exactly once each.